The thumbnail loaders and the viewer loader use different names for what callers treat as the same teardown step ("cancel everything and drop cached state"), and the SDK-level helper in AppUtils also needs a new name. Callers must remember which spelling each class uses. I want the names made consistent across the project, with behaviour unchanged, so the code reads uniformly and is easier to maintain.

ThumbnailLoader's public cancelAll walks the futures map, cancels each task with interruption, then clears the cache and tags so late-finishing tasks see a mismatch. OnlineViewerActivity calls reset on its loader for the same purpose, and several fragments call cancelAll from onStop. These are part of a wider rename in which OnlineViewerLoader also takes clearCache, and AppUtils.isSdkAtLeast becomes isSdkVersionAtLeast. I am only renaming. The method body and the API 21 ripple and API 16 setBackground branches keep their logic. I am not splitting cancellation from cache clearing, because every caller wants both together.

In this file I rename the method and update the comment above futures.put, which names it. I also switch both SDK checks to the new AppUtils name. Outside it, UploadFragment, LocalFileFragment and OnlineBaseFragment call the new name in onStop. The rest of the project still needs a search for any remaining cancelAll or isSdkAtLeast callers, including any subclasses of this abstract loader. A test should confirm that after clearCache the pending futures are cancelled, the cache and tags are empty, and a stale task's result is not applied to a reused view.